The progress-and-message report type used by running jobs (loading, import, export, rendering) is called `ArgList`. That name says nothing about what the type does, so readers of the import dialog and the other jobs cannot tell what `getProgressTask()` hands back. The type should carry a name that reflects that it is a job's progress, status and error report. Nothing should change in behaviour.

In this dialog the import path builds its progress task by casting the result of `SettingsRegistry.create(...)` to `ArgList` and attaching `progressSetter` through `withProgressListener`. The export path fetches the same object through `getProgressTask()` and calls `setStatus` on it. The public `getProgressTask()` also returns `ArgList` and stays `@Nullable`, since it yields null when no worker exists. The interface actually takes progress fractions, status text, messages and failures, so I am giving it a descriptive name, `ErrorReport`, which extends `ErrorSink` and `BiConsumer<Float, String>`. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a type rename only. Here it touches the cast, the local variable declarations and the return type of `getProgressTask()`. Every other user has to move too, including the loaders, renderers and the other dialogs. I still need to check that `ImportWorker.getProgressTask`/`setProgressTask` use the new type. There is no behaviour to test. The bar is that the project compiles and that the import and export progress reporting still update the dialog label as before.